Every Volley JsonArrayRequest in the app passes a bare 0 as its HTTP method, including the roles and districts fetches in RegisterActivity. A reader can't tell that means GET without knowing Volley's internals. The requests should state their method by name so the code reads clearly.

RegisterActivity's onCreate queues two JsonArrayRequest calls, one to portal/api/roles and one to portal/api/districts. Each passes the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so behaviour is correct, but the intent is hidden. The same bare 0 appears in FeedbackActivity, DisplayActivity, ChecklistActivity, ChecklistQuarantineActivity, BlockSpinnerListener, MaterialListAdapter and MaterialsActivity, so the fix should cover all of them together rather than just this file.

Using Volley's own Request.Method.GET is better than a project-local constant: it is the library's documented name and cannot drift from its value. Files that don't already import com.android.volley.Request need that import. This file probably needs it too, and I should check its imports. Nothing at runtime changes because the integer is identical. No new test is needed, only a build and a quick check that the roles and districts spinners still load.